The query classes, UpdateRelationshipStatusMutation among them, no longer compile against the reworked GraphQL base types. BaseVariablesQuery now takes a type parameter for its variables, and its members are Kotlin properties rather than getter functions. GraphQlMarker has also moved. The classes need to build again, and their operation names and cacheability must stay exactly as they are.

UpdateRelationshipStatusMutation extends a raw BaseVariablesQuery. It overrides getOperationName() to return "famis:UpdateRelationshipStatus" and getIsCacheable() to return authRequired, which is true. It also imports GraphQlMarker from app.graphql. The base class is now generic over its variables type and declares operationName and isCacheable as properties, and GraphQlMarker is nested in AbstractGraphQlRequest. The old function overrides therefore no longer match anything. I pass UpdateRelationshipStatusMutation.Variables as the type argument. I use the qualified name, as the sibling classes do, so the nested type resolves in the supertype clause. I also repoint the import.

I turn operationName into a plain override val, since it is a constant string. isCacheable needs more care. authRequired is declared after it, so a stored property would be initialized before authRequired is set and would read false. A custom getter avoids that and keeps the value true. All the sibling mutations get the same treatment. A test should check that the operation name and an isCacheable of true are unchanged.